Alert button listeners are built around an older dialog-holder type and reach the on-screen dialog through inconsistent fields. All alert buttons should work from one shared alert-showing class, while keeping the current behaviour: the dialog closes at once and the action runs 500 ms later.

Today `DismissClickListener.onClick` takes its `DialogHolder`, dismisses `holder.owner.dialog` right away, and posts `IndexedRunnable(runnable, 3)` 500 ms later on a `Handler` bound to the main looper. The sibling listeners reach the same kind of dialog through other paths. Some use `owner.dialog`, some use `wrapper.dialog`, and some use `activity` for the context. Alert display is being consolidated into `AlertDialogHelper`, which keeps its live dialog at `dialogBuilder.dialog` and its context in `context`. This listener has to follow so that callers can hand it the new helper.

I am only swapping the field type, the constructor parameter and the path to the dialog. I am not moving this class onto `HandlerUtils.dismissDialogAndGetHandler` the way `DelayedClickListener` does, because that could change which handler runs the action. I keep the immediate `dismiss()`, the main-looper handler and the 500 ms delay as they are.

The code that creates this listener must now pass an `AlertDialogHelper`. `dialogBuilder` has to be set before any button can be clicked; that probably happens when the helper opens a dialog, but it needs a look. A test should check that a click dismisses the dialog at once and that the runnable does not run during `onClick`, only after the 500 ms post.